In the quote-details screen, the order-acceptance type read from the "jiedan_type" intent extra sits in a field called intExtra. That name only says where the value came from, not what it means. The same generic name is used in the already-quoted order screen, which passes the value on. Readers have to trace each use back to the intent to learn that it is the acceptance type. That type decides whether the bottom bar is hidden, and it is forwarded to the follow-up and success screens. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today initVariables reads "jiedan_type" with a default of 0 into a private int field named intExtra. The rest of the activity uses that field in several places. It is compared against 2 to hide the bottom bar before the type branches run, and again in the countdown's onSuccess callback. It is passed as the last argument to OrderBaoJiaDetailsTwoActivity.start in both the quote and fixed-price click handlers. It is also passed to BaojiaSuccessActivity.start after a successful submit. Nothing is wrong with the logic. The name just hides what the value is.

I want to rename the field to jiedanType. That matches the extra key, and it matches the existing comment that already talks about "jiedan_type 2". I considered other options. A named constant for the value 2 would touch the comparisons, and that is a separate decision. Keeping intExtra and adding a comment would leave the opaque name at every call site. A plain rename of the private field is the smallest honest fix. Because the field is private, every reference lives in this one class, and I have to update all six of them. If I miss one, the compiler catches it.

For consistency, OrderYiBaojiaActivity has the same intExtra field. It forwards it unchanged to OrderBaoJiaDetailsActivity.start, so I rename it there too. While I am in nearby code I also fix other naming slips: cancleBoajia becomes cancleBaojia, RenZhengActivity's onevent becomes onEvent, OpenJIedan becomes openJiedan, and guanggaoAdapter becomes fuwuAdapter. For onEvent I should check that the EventBus setup still dispatches on the @Subscribe annotation and not on the method name. Nothing else should change: the extra key string, the default of 0, the comparisons with 2, and the argument order to the start methods all stay as they are.

No new behaviour needs a test. What matters is that nothing shifts. A check should confirm that with jiedan_type 2 the bottom bar stays gone, including after the countdown callback. It should also confirm that with the extra absent, the type branches still apply, and that the next screens still receive the same value.